Composable and callback classes like ChannelPlaybackContent return the unit value through an opaque `rd.s_2.a` reference. That hides what they return from readers and ties them to an unclear alias. They should return Kotlin's standard `Unit.INSTANCE` so their contract is obvious and consistent across the codebase.

Today ChannelPlaybackContent's invoke forwards its fields to MoviePlayerKt.PlayerControls and then returns `s_2.a`, imported from `rd`. The same pattern shows up in many small action classes: DismissAction, SeekBackAction, NoOpAction, ChainedActions and others. That name says nothing. A reader has to go look up `rd.s_2` to learn that it is the unit value the Function interfaces expect back. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I'd rather do that than wrap `s_2.a` in a local helper or constant, because Unit is what callers already assume. I probably still need to confirm that `s_2.a` is really the same singleton, since any caller that compares by identity would otherwise behave differently.

The PlayerControls call itself stays untouched. Its argument order is fragile, because several parameters share a type and a swap would still compile. The `rd.s_2` import has to go everywhere it is used, not just in this one file. Once every use is gone, I need to check whether `rd.s_2` is still referenced anywhere. A test should confirm that invoke on these classes returns `Unit.INSTANCE`.